In the sheet editor's column and row drag-selection handling, the code that moves the active cell back inside a selection carries throwaway locals (row2, col3, row3, col2) that only copy values before a single setActiveCell call. The four copies make the handlers harder to read and the intent easy to miss. Please tidy these spots so each reset reads as one plain statement. Selection behaviour must stay exactly the same.

In four places in EditorSheetView, after the selection is set to a column or row range, the code checks whether selection.contains still holds the active cell. If it does not, it builds two temporary ints and passes them to selection.setActiveCell. In the two column cases the row is this.book.getSelection().getActiveRow() and the column is col1. In the two row cases the row is row1 and the column is this.book.getSelection().getActiveCol(). The temporaries add nothing, and names like col3 and row3 hint at a meaning they don't have. I'll pass the expressions straight into setActiveCell. I'm not pulling the check into a shared helper, because the column and row variants anchor on different axes, and each one sits right next to the formulaSelectionMode branch that follows.

The argument order matters. Row comes first and column second, and getActiveRow or getActiveCol is still read at the same point, after the setSelection call and inside the contains check, so evaluation order and timing don't change. Since behaviour is meant to stay identical, a test should check that a column drag which drops the old active cell puts it at the current active row and col1. A row drag should put it at row1 and the current active column. When the active cell stays inside the new range, it should not change. This change touches only EditorSheetView, and no other file can depend on these locals.